The phone listener sends playback, volume and left/right seek key codes as bare literals with comments beside them. These numbers already live in the key utility class, but privately. The two copies could drift apart. I want the listener to use the same key definitions so there is one source of truth.

MSKeyUtils already defines KEY_LEFT, KEY_RIGHT, KEY_PLAYBACK, KEY_VOLUME_UP and KEY_VOLUME_DOWN, but they are private static final shorts. Meanwhile PSListenerImpl hardcodes (short) 2, 3, 50, 55 and 56 in onSeekLeft, onSeekRight, onClickPlayback, onVolumeUp and onVolumeDown, with comments explaining what each number means. If someone changes a code in MSKeyUtils, the listener silently keeps sending the old value.

The simplest fix is to make those constants public and reference them from the listener. I'd rather do that than add a parallel set of constants in the listener or wrap them in getters, since they are compile-time constants and there is nothing to hide. The values themselves stay the same, so the dispatched shorts stay the same. The comments in the listener become redundant and can go. The home key stays in the volatile sHomeKeyCode field, since it is set at runtime and isn't a constant. A test could check that each listener callback passes the expected MSKeyUtils constant to mGalaKeyDispatch.send.